Choosing a skin applies it as the user's skin before its download finishes. If the skin never arrives, that choice stays: with no network, when the mobile-data confirmation is declined or closed, when the download fails, or when the zip does not unpack. The user is left on a skin that is not on the device, and it survives a restart. Only a failed server confirmation puts the earlier skin back today, and even that only in memory. Wanted: any selection that does not arrive leaves the previous skin in place, saved. Updating an existing skin must not touch the user's choice.

Today selectSkin stores selectedSkin and calls SkinManager.setUserSkinFromItem before any download starts. The download may then run straight away, or wait for the network confirmation dialog when NetworkUtils.isWifiConnected() is false. The only rollback is in checkSkinOnServer: both its failed-check branch and its error consumer call SkinManager.restoreLastUserSkin. Every other way out leaves the new choice in place. The early return when NetworkUtils.isConnected() is false only shows a toast. onError hides the progress and reloads page one. onUnZipFailed only toasts. Declining the confirmation dialog reaches the presenter not at all. On top of that, restoreLastUserSkin's own comment says it restores only in memory, with nothing saved and no listener told. So even the one rollback that exists does not reach the skin cache or the UI.

The update path is different. It sets selectedSkin and goes through the same download, but it never calls setUserSkinFromItem. If the failure paths called restoreLastUserSkin unconditionally, a failed update would roll the user back past their current skin to whatever came before the last real selection. So the presenter has to remember which kind of download is running. I plan a boolean set false in the selection path and true in the update path. A single public restoreSelectedSkin method restores only when the flag is false, and every failure path calls that one method: no network, the two checkSkinOnServer failures, onError and onUnZipFailed. Scattering `if` checks at each call site is the other shape the code suggests, but one method keeps the rule in one place. The activity needs it public anyway.

The declined dialog lives in SkinActivity. I plan to give netWorkConfirmDialog a dismiss listener that calls mPresenter.restoreSelectedSkin, so closing it in any way counts as declining. The OK button must clear that listener before its own dismiss. Otherwise accepting would roll back the skin just before downloading it. SkinManager.restoreLastUserSkin also has to change. It should save the skin cache and call onUserDefaultSkinRefresh on its listeners, as updateUserSkin does. lastUserSkinInfo stays set, so a second restore is harmless. That matters because a failure can probably hit more than one path, for example an unzip failure followed by a reload.

Edge cases: the no-network check is reached for updates as well, and the flag guard keeps those untouched. In onError the restore sits inside the view != null block, so I should still look at whether that block can be skipped while a selection is pending. The comments at setUserSkinFromItem should say that restoreSelectedSkin, not checkSkinOnServer, is now what undoes the choice.

A test should open the skin page with s1 served, a locked skin, and a third unlocked skin s3 whose zip the backend lacks. It first chooses s1 and confirms it unpacks and is checked. Then it taps s3 and cancels the dialog, and the saved skin cache for the user should still say s1. Then it taps s3 again and accepts. The download arrives but does not unpack, and the cache should still say s1. The test needs a fresh SkinManager instance and router context per test, so state does not leak between tests.